Whenever one user's blasts are loaded, refreshed, or a new blast is posted, the blasts-by-user map loses every other user's list. Screens that show another user's blasts end up empty until they reload them. Appending a page for a user with no entry yet also crashes. Each update should touch only that user's entry and keep the rest.

Right now both the method that prepends a newly posted blast and updateUserBlastMap build a fresh empty map, put the one user's list into it, and push that map to blastsByUser through LiveDataUtils.update. The doc comment even says the map ends up holding only userId. So any observer keyed on a different user loses its data on each update. In the non-refresh path, updateUserBlastMap also reads blastsByUser.value?.get(userId)!!, which throws when the map or that user's entry is missing.

I want to start from a copy of the current value, using blastsByUser.value.orEmpty().toMutableMap(), and overwrite only the affected key. I copy instead of mutating in place so observers still get a new map instance. For the append case, a missing entry should count as an empty list, so I use ?.let in place of !!. The doc comment needs updating to match. Tests should check that loading or posting for user A leaves user B's list intact, and that appending with no prior entry for the user stores just the new blasts.